On the six-digit pay-password pads, finishing the entry can misbehave. On the screen that sets a new pay password while adding a bank card, and on the first screen of setting a new one after forgetting it, the next screen can be started more than once. After a wrong password is refused, the field should be empty, and tapping 删除 on that empty field should leave it empty without error. The pads for paying, unfreezing a wallet, changing the password, turning on password-free payment and closing the wallet should all behave this way, and tests should cover it.

On these pads, a tap on a digit key appends the digit through etPwd.getText().append(...). In AddBankCard4 and PayForgetPassWord3 the handler then calls etPwd.setText(password) with the string it has just built. The append already changes the field's Editable in place, so the text watcher sees all six digits at that moment. The watcher starts the next screen and clears the field. The setText call that follows then puts the six digits back, and the watcher probably fires a second time and starts the next screen again. The existing tests only check that the right next activity appears, so a duplicate start goes unnoticed.

The fix in those two activities is to drop the setText and read the field again into password. The append has already updated the field, so writing it back is redundant, and it is harmful once the watcher has cleared it. I could instead add a guard in the watcher against a second start. That would hide the cause and still leave six digits in a field that ought to be empty. Rereading the field keeps one source of truth. The other pad screens may have the same pattern, and each still needs a look.

In WalletTest, after next(first, AddBankCard5.class) and after next(fresh, PayForgetPassWord4.class), I assert that shadowOf(...).getNextStartedActivity() is null. This pins down that the screen was started exactly once, because next has already consumed the one start I expect.

The other half is the refusal path. I want one helper, refusedThenDelete, that takes a root view and finds et_password_InputView. It taps 111111 and waits until the field is empty and the latest toast starts with "支付密码错误". Then it taps the twelfth child of the pad's GridView, which is 删除, and asserts that the field is still empty. I match the toast with startsWith because the remaining-tries count follows the prefix and changes with each refusal. The edge case is the delete handler on an empty field: trimming the last character of an empty string could throw, so the test has to exercise it.

I call the helper at each pad where the server checks the password: the sheet during scan-to-pay, the unfreeze screen, the retry on OldPassWord, the password-free sheet and ClosePay. In the unfreeze case, the existing check that 删除 turns "13" into "1" follows the helper, so both a cleared field and a partly filled one are covered. The wrong entry uses up one try each time. I should check that no flow comes near a lockout because of the extra refusal.

In t4ChangeThePayPassword, the end of the test currently enters 135790 on the retry and expects the "还有4次机会" toast. I replace that with the helper's refusal, then enter 246802 and expect NewPassWord. This shows that the new password is accepted and that the pad still takes input after a refusal and a delete. I update the Javadoc to say that a refused entry is followed by the new password being taken. The test also gains the assertNull import.